The client fields on the video list view model have misleading names. The field that holds the Emby client is called `currentLibrary`. The Plex API client sits in `currentMediaSource`, and the Plex resource sits in `currentMediaType`. These names do not describe what the fields hold. They also sound like the nearby `currentSource`, `repositoryLibrary` and `listMode`. That makes the activity code that sets them, and the loaders that read them, easy to misread or to wire up wrong. Each field should be named after the server client or resource it actually holds. Behavior should stay exactly as it is.

Right now the view model keeps an `EmbyClient?` in `currentLibrary`. It keeps a `PlexApiClient?` in `currentMediaSource` and a `PlexResource?` in `currentMediaType`. `loadEmbyPage` reads `currentLibrary` and returns an empty final page when it is null. `loadPlexActorItems` reads both Plex fields, and `loadPlexSectionItems` reads the Plex client. The names are the whole problem. "Library" collides with `repositoryLibrary`, which is a `MediaFolder`. "MediaSource" sounds like `currentSource` or `MediaSourceType`. "MediaType" suggests a movie/show enum, not a server resource. I'm renaming them to `currentEmbyClient`, `currentPlexClient` and `currentPlexResource` so each name states its type and backend.

I'm choosing a plain rename over restructuring, for example folding the clients into one sealed backend holder. A rename keeps the nullable early-return logic and the section-mode versus actor-mode setup exactly as they are. Nothing about when the fields are set or cleared changes. The types stay the same and every null check stays the same.

The other place that has to change is the activity. It sets the Emby client in the Emby/Jellyfin/Feiniu branch and the Plex client in the "plex" branch. It clears the resource when it enters section mode, and it sets the resource and client in the actor-tag path. Each of those assignments needs the new name. I'll search the project for any other reads of the old names, in case other screens or tests use them; Kotlin compilation will catch any I miss. No real new behavior needs a test. Any existing test that sets the fields to drive `reload` should only need renaming. It should still show that a null Emby client gives an empty page with `hasMore` false and the current offset kept, and that null Plex fields give empty lists.